Several Robolectric test suites each carry their own helper for "wait until this activity starts another one, check it is the expected screen, then build and show it", plus a helper that gives a bare starting activity. The book tests get these from a Books helper and the know-things tests from a Cards helper. These are copies of one idea and can drift apart. The suites should share a single way of following a started activity and getting a host activity, with the same waiting and the same failure when the wrong screen starts. Test behaviour should not change.

Right now the reader tests call Books.from() to get a host activity and Books.next(from, type) to follow the activity that opening a book starts. The same goes for TechBookTest, PageListTest, PublishersTest and CategoryTest. Cards has its own next. It waits through TestSupport.waitFor until shadowOf(from).peekNextStartedActivity() is non-null. Then it takes the intent, throws an AssertionError naming the intent if the component class is not the expected type, and builds the activity with Robolectric.buildActivity(type, intent).setup(). Books.next probably does the same thing. Keeping two copies means any fix to the waiting or the check has to be made twice.

TestSupport already holds shared waiting and idling (waitFor, idle, texts), so I am putting the helpers there as TestSupport.from() and TestSupport.started(from, type). I am not keeping them in Books and having Cards import from it, because that would tie the know-things package to the book helpers. In this test class the change is mechanical: every Books.from() becomes TestSupport.from(), and the open helper uses TestSupport.started. The TestSupport.idle() after it stays. Books keeps its view helpers such as text, row and click, which other suites still use. Cards loses next and the shadowOf and Intent imports it needed, and its page and study helpers switch over. StudyCardsTest also switches. Books' own from and next probably go away, or should at least be checked for leftover callers.

The edge cases to keep are the ones the existing helper handles. It must wait rather than read at once, since some screens start their successor asynchronously. It must fail loudly when a different activity class is started. The existing tests, such as the swipe counter showing "1/3", the play-mode toasts, and a missing book not opening, should pass unchanged and pin that the behaviour is the same.